When a saved line feature is opened from the saved panel, its details should show the line's length in miles rather than a coordinate readout. Users want to see how long a drawn line is. This behaviour needs a test so it does not break.

Only a test is changing here. It opens the feature named "Blind" through openFeature and checks that the toolbar title is "Blind". It then expects the polygon_and_line_cords TextView to read exactly "Length: 6.91 mi" and the feature_coords view to be GONE. The fixture line probably spans a tenth of a degree of latitude, about 11.1 km, which is roughly 6.91 miles. I still need to check that the test data for "Blind" really has that geometry, and that the production code rounds to two decimals and uses that label. If it doesn't, the test fails, and that failure tells me the production code needs work.

I assert on the whole string rather than a substring so that the label, the unit and the rounding are all fixed in one check. Checking that feature_coords is hidden covers the case where a line wrongly shows a single-point coordinate block. I reuse the existing openFeature and toolbarTitle helpers so the test matches the other saved-panel tests.